When an avatar URL in the dynamic message list fails to load, the avatar does not fall back to the gender-based default picture the rest of the row uses. It should show that same default on failure, not a broken or wrong image, as the apply message list should too.

In the holder, placeholderRes is picked from the session user's gender (default_boy when the gender is 2, otherwise default_girl). An empty or null thumHeadImg loads that resource directly. Otherwise the code calls loadImageWithSize with placeholderRes and then R.dimen.dp_58. Despite the method's name, that last argument is probably the drawable shown when loading fails, not a size. Passing a dimension id where a drawable id is expected would give no usable fallback, and it could throw a resource-not-found error when the loader tries to inflate it.

The fix is to pass placeholderRes as the error drawable too, so a failed load looks the same as a missing URL. I am not adding a separate error image, because the intended fallback is already computed here. ApplyMessageHolder makes the identical call and needs the same fix, and other callers of loadImageWithSize still need checking for the same mistake. A test should load a non-empty but unreachable thumHeadImg and assert that the view ends up showing the gender placeholder.